The event-details path in DataLoader is hard to follow and fragile. It talks to the database through untyped base DAOs and builds portal and event rows through constructors that take trailing placeholder arguments. The RxJava pipeline is typed with unclear wrapper names rather than Single and Pair. The new-portal branch passes its session handler through an extra adapter. I want this path written against the real, named database accessors, entity constructors and RxJava types, with unchanged behaviour, so opening an event is easy to read and stays in step with the entity and DAO definitions.

Today, when kind is neither 0 nor 1, the loader reads the portal and event ids from the repository's eventData. It inserts bare PortalEntity and EventEntity rows through the database instance and then decides how to load the user. A signed-in user on a known portal fetches user details directly. A new portal switches the session first through PortalSessionHandler, and otherwise a guest-style value is used. After that it checks the local sync state and combines everything into the event result. Both branches then get the same schedulers and the same error action.

The problem is the typing. The portal and event DAOs are held as BaseDao. The entity constructors are called with extra arguments, 14 and 238 followed by null, which look like default-argument masks rather than anything meaningful. The details call is typed as xx2<p52<...>>, and the final wrap is a dy2. None of this says what is happening, and it breaks as soon as the entity classes expose plain constructors and the database exposes specific DAOs.

I'm switching to the named accessors. portalDao() returns a SessionStore, eventDao() returns an EventDao, and the sync status comes from localDao().getSyncState on the concatenated event id plus portal id. The entities are built with their real argument lists, and the trailing mask values go away. The details call becomes a Single<Pair<EventDetailsResponse, List<AttendeeSessionEntity>>>, which matches what CachedDetailsMapper and EventDetailsCombiner now take: a kotlin Pair whose first and second parts feed persistEventDetails. The tail becomes a SingleDoOnSuccess around the scheduled observable, and the ErrorHandlerAction gets preloader::invoke instead of the preloader object itself.

For the new-portal case, PortalSessionHandler now implements RxJava's Function directly, with apply delegating to invoke. So I can hand the handler itself to ly2 and skip the FunctionAdapter2 wrapper. I could keep the adapter, but that keeps an extra indirection for no reason. The adapter construction would still sit there unused, so it probably should be dropped too, or at least checked for side effects before removing it.

Behaviour has to stay the same in the places that matter. The minimal portal and event rows must still go in before any user or detail fetch is built, keyed by the same ids. The local cache still counts only when the stored status equals 5, and a missing status still reads as 0 and clears hasLocalCache. The new-portal path still emits the empty-list placeholder rather than a user value. I also need to check that SingleDoOnSuccess with preloader::invoke runs the same action as the old dy2 wrapper. Other call sites of fetchEventDetails, and anything else using the old DAO names or entity constructors, need a look as well.

A test should pin down the following. Loading an event inserts a portal row and an event row with exactly those ids before fetching. hasLocalCache is cleared when getSyncState returns null or any value other than 5, and kept when it returns 5. The new-portal branch goes through PortalSessionHandler and yields the placeholder value. The final single invokes the preloader action on success and produces the EventResult from persistEventDetails.